There is no test for a shop payment where the amount field is filled in and then cleared before confirming. Paying in that state should be refused with the usual prompt to enter the total amount, so nothing is charged by mistake.

ScanTest already drives the flow in which a logged-in buyer scans a shop detail link and lands on DianpumaidanActivity. There the amount goes in edt_jine, a payment option is picked in spinner1, the password goes in password, and shop_logout_btn confirms. What needs pinning down is the case where the amount is typed and then cleared. If the screen checks only that the field was touched, or keeps a value cached from an earlier text-change event, the stale 20 could still go through.

I am writing a test rather than changing code. It logs in, scans a shop link, sets 20 and then empty text, fills the other fields, confirms, and expects the toast "请先输入消费总金额！". It reuses the login, scan, Screens.next, Screens.click and toast helpers so it reads like its neighbours. If the toast does not appear, the activity's validation needs a look.